The service component's graph wiring is cluttered with redundant `(ValueProvider)` casts on constructor arguments, plus an unused local that reads `MapProvider.defaultCapacity`. The casts make the code harder to read and hide where types actually line up. They are also checked at runtime, so they are a standing source of ClassCastException if one of these providers is ever something other than a ValueProvider. The same cleanup is happening in the sibling component graphs. The wiring should read plainly, and every factory should keep receiving exactly the same objects in the same positions as today.

Right now `ServiceComponent` builds its provider graph in one long method, and in several places it casts arguments to `ValueProvider` before handing them to factory constructors. This happens on `threadPool` for `ProviderPairFactory`, on `signalExecutor` and `advertisingIdRef` for the other `ProviderPairFactory` instances, and on the handler, display metrics, display info and settings arguments to `ManagerFactory`. It also happens on `pipelineContext` and `pipelineExecutor` for `CoordinatorFactory`, and on all five inputs to the network `CompositeFactory`. Near the top, the method also reads `MapProvider.defaultCapacity` into `mapCapacity` and never uses it. The `serviceTypeMap` is sized by the literal 2 passed to `newLinkedHashMapWithExpectedSize`.

A cast on a reference is not free of meaning. It is checked when the line runs, so if any of these providers is not a `ValueProvider`, construction of the whole graph stops there with ClassCastException. The cast can also fix the static type used to pick a constructor overload. So I don't want to drop the casts blindly. For each factory I touch (`ProviderPairFactory`, `ManagerFactory`, `CoordinatorFactory`, `CompositeFactory`), I still need to look at the constructor signatures. I have to confirm that the uncast argument types are accepted and that no other overload becomes a better match once the cast is gone. If a constructor is overloaded on these parameter types, removing the cast could quietly route to a different constructor. That would change behaviour with no visible sign at the call site, and it is the one way this cleanup could go wrong.

I could keep the casts and just add comments explaining them, as some sibling graphs did. But that documents noise rather than removing it. I could also narrow the declared local types to `ValueProvider`, but the locals come straight from `applicationComponent` fields and other factories, and their types are what they are. The simplest honest form is to pass the values as they are and let the compiler check compatibility. This matches what the sibling components are doing in the same sweep.

I have to be careful with the embedded assignments. `managerSettingsAlias = managerSettings` and `networkContextAlias = networkContext` sit inside argument lists, and the aliases are read later. Those assignments must stay intact, still in parentheses, so only the cast disappears and the alias still gets set before its later uses. `signalManagerAlias = signalManager = new ManagerFactory(...)` and `adConfigRef = adConfigAlias` are untouched as well. Argument order and the trailing integer tags (1, 12, 11, 9) stay the same.

For the unused `mapCapacity`, the only thing reading the field could do is trigger class initialization of `MapProvider`. It is probably initialized anyway by `CollectionUtils` or other map building, but I should check that nothing in this graph depends on that read happening at exactly this point. The insertion order comment about SIGNALS before RENDERER and the expected size of 2 remain accurate and unchanged.

For tests, I want to pin down that the component still builds without exceptions from a normal application component. I also want to check that the factories receive the same provider instances as before, especially that `networkComposite` is still shared by `networkBinding` and `adUnitNetworkBinding`, and that the same manager factory lands in both the parser chain and `adManagerProvider`. A check that iterating the service type map still yields SIGNALS then RENDERER would cover the map setup near the removed local.